The settings screen currently offers a theme list and a color picker, and these are being dropped (the theme no longer exists in GameSettings). In their place, players want to choose which audio output device the game plays through, with the first row meaning the system default, and to pick a target frame rate. Picking an entry should store it in the game settings, notify listeners only when the value really changes, and, for the audio device, take effect right away.

Case 12 of ActionTask reads the selected row of a ListMenu, treats row 0 as "no theme", and otherwise reads the Theme array at index - 1. If the result differs from settings.theme by reference, it stores it, calls notifyChanged and asks the Platform to apply it. Case 15 turns the chosen int into an Rgb and updates game.color only when the value differs. The theme field is going away from GameSettings, so case 12 no longer compiles as it stands, and the color entry is being replaced by a frame-rate choice.

I keep the two cases in the same shape and only swap what they carry. For case 12 the source becomes a TextKey array of output devices. Row 0 (or any index at or below 0) maps to null, meaning the default output. The value goes into settings.speakerPrime and is passed to ConfigReport.getApp().setListener so the change applies at once. The check stays a reference comparison, which holds up only if the menu gets the same TextKey instances the settings hold; that is probably the case but needs a check where the menu is built. Case 15 builds a FrameRate from the chosen int and compares by rate, so picking the same rate again does not notify.

Tests should pin down that row 0 gives null, that row n picks element n-1, that picking the current device or rate again does not notify, and that a real change notifies and, for audio, calls setListener once.